On the video search screen, a first-time user who grants storage permission from the prompt still sees an empty list. The videos should appear as soon as access is granted, with no need to leave and reopen the screen.

Today setupRecyclerView loads videos only when at least one storage permission is already held. When both are denied, it requests them and loads nothing. The activity never reacts to the user's answer, so a grant from the prompt changes nothing until the screen is recreated. I'll override onRequestPermissionsResult, call super, and go through grantResults. If the request code is 100 and any result is PERMISSION_GRANTED, I call loadVideos once and return. That follows the existing rule that either permission is enough to load. I could re-run all of setupRecyclerView, but that would rebuild the view and might prompt again, so I call loadVideos directly. I'll also update the setupRecyclerView comment to describe the new flow.

While in loadVideos, I'll close the cursor after the query loop. It currently leaks, and loading can now run a second time. A test should open the screen with both permissions denied and check that both were requested. It should then grant them, deliver the result with code 100, and check that the recycler lists the video.